The resend-OTP callback titles every alert by passing a raw numeric resource ID, 2132017268, to getString. The number says nothing about which string it is, and it stops being correct as soon as resource IDs are regenerated. The alert titles should refer to the named alert-title string resource instead, the same way the other link-account and loan screens are being moved to it, so the dialogs keep working and read clearly.

ResendOtpCallback opens a DialogUtils.showMessage dialog in four places. The first is the "000" success path with the text "OTP has been resent.", the second is the error path using the server description or "An error has occurred", and the others are platformError and exceptionError. In all four the title comes from activity.getString(2132017268). That literal ties the code to one build's generated R values, and a reader can't tell what it points to. The fix is to reference the symbol, R.string.title_alert, through an import of com.welvodex.anp3.R. The sibling callbacks use that same title, so this is the same identifier they reference.

I'm not adding a local constant or a helper for the title. A constant would still hide the name, and the other files are doing the same direct replacement, so staying consistent matters more here. Messages, the progressDialog.dismiss() calls and branch logic stay the same; only the title argument changes. I still need to check that title_alert really resolves to 2132017268 in the current R, so the behaviour doesn't change. A test should confirm that each of the four paths shows a dialog whose title equals the title_alert string.